Dejavoo card payments sometimes fail after the terminal has already approved them. A successful reply that carries no ExtData makes response handling fail even though the result code passed. A sale with tips and fees can also be treated as an amount mismatch because of floating-point rounding. Approved replies should be processed normally, and totals that agree to the cent should count as matching.

In the response handling, the result code is checked first, and then `extData.split(",")` runs on the ExtData value without a null check. The existing comment already admits that a successful reply without ExtData fails at this point. I want a missing ExtData to mean "no key/value pairs", so I'll use an empty array when `extData` is null. Then `invNum`, `batchNum` and the other fields keep their empty defaults, and the approval goes through. Later code that reads those fields should probably tolerate empty strings, and I still need to check that. I'll reword the comment to match.

The amount check compares `amount + tipsAmount + fee` with `totalAmount` using `==` on doubles. Sums like 0.10 + 0.20 can differ in the last bits, so an amount that really matches falls into the else branch. Comparing `Math.round(x * 100)` on both sides treats two values as equal when they agree to the cent. I prefer that to an arbitrary epsilon because these are currency amounts.

Separately, in `createRequestParam` I'm moving the `clerkId` declaration down next to `invoiceNumber`, where the other ticket-derived values sit. It is still computed the same way.

Tests should cover an approved reply with no ExtData, and tip-plus-fee totals that differ only by floating-point noise.